The fonts folder path in FileUtil.getFontPath is written out as a literal ("/operation/assets/fonts"). Other storage roots like /cache, /zip and /operation are hardcoded the same way in other classes. These should come from one shared place of definitions, so a layout change happens once and cannot drift between classes.

Right now getFontPath builds its path with String.format, joining the literal "/operation/assets/fonts", File.separator and the filename plus ".ttf", then passes the result to getAbsolutePath. The same pattern of inline directory strings appears across the codebase: AppCache prefixes "/cache", the cache subclasses pass "/app", "/img", "/gcm", "/version", ZipManager repeats "/zip" several times, and ViewUtil prefixes "/operation". Since the fonts path sits under the operation root, a change to that root made in one place and not the other would break font loading quietly.

I'll move these strings into the shared PropertiesConst class and reference its fonts-directory value here, adding the import. The format string, separator and ".ttf" suffix stay as they are. So if the constant keeps the same value, the path for "x" stays root + "/operation/assets/fonts/x.ttf", as the existing comment says. A test should pin exactly that path.